Several fragments still carry small redundancies that static analysis flags and that make the code harder to read. Examples are casts that are not needed, locals created only to be returned or copied, and boolean expressions wrapped in "? true : false". In the location screen, a throwaway flag named temp drives the rotation switcher. The code should be tidied so its intent reads clearly, with no change in behaviour.

In LocationFragment there are two spots to tidy. When handling 1002 with location_set_as_home_key set, the code casts the result of getArguments().getParcelable("location_key") to Location. The generic getParcelable already infers the type from the assignment, so the cast is noise and I can drop it. In initSwitcherRotateAnimation, the code computes a boolean called temp from btnFlipper.getDisplayedChild() == 0. It uses temp to pick the rotation start and end and the flipper's in-animation. Further down, it copies temp into a final showNextView so the anonymous AnimationListener can capture it. I'll declare showNextView as final at the top and use it for both the branch and the listener. That removes the copy and gives the branch a meaningful name. The rotation direction and the moment of flipping stay exactly as they are.

The sibling fragments get the same treatment. Locals that exist only to be returned are replaced by returning the new adapter directly, and declarations are merged with their initialisers. Every "? true : false" ternary becomes the plain expression, and the one "? false : true" becomes a negation. None of this should change observable behaviour. A test could still check two things: that the switcher rotates toward -DELETE_BUTTON_SWITCHER_ANIMATION_ANGLE when child 0 is displayed, and that the home location is still set from the arguments.